The view-binding class for the new-password screen, and its siblings for login, register and OTP, rely on view-lookup and click-listener helpers whose names are unclear. They also start the reset-password request through a loading call and a service member that differ from what the rest of the app appears to use. The bindings should use the app's standard view-binding helpers and its current loading and service entry points. Behaviour must not change: the same views are bound, the save button sends the same request with the same callbacks, and cancel or tapping the screen backdrop closes the fragment.

Right now `NewPasswordFragment_ViewBinding` looks up each field through `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`. Three clickable views get listeners built from an anonymous `b_2` whose single override is `a(View)`: the save button, `tv_cancel`, and the root `screen_new_password`. The save handler hides the keyboard and reads `etPassword`. Whatever validation comes next, it then puts the password on `resetPasswordRequest` and hands `requestResetPassword(request)` from `UserServiceProvider.getInstance().api` to `LoadingManager.getInstance().execute(...)`, with a `PasswordResetCallback` and a `ProgressErrorCallback` wrapping the presenter. Cancel and the root view both call `target.onBackPressed()`.

The core problem is readability and alignment. The names `c_2`, `b_2`, `a` and `b` say nothing about what they do. The OTP binding uses `lib.binding.ViewFinder`/`ClickListener` instead, and the login and register bindings have the same issue. From how they are called, `b` is a required-view lookup that carries a description and `a` is a checked cast. That matches butterknife's `Utils.findRequiredView` and `Utils.castView` exactly. The listener matches `DebouncingOnClickListener` with its `doClick(View)` hook. Moving to those gives readers names they already know, and should keep the failure behaviour: a missing id or a wrong view type produces an error that includes the "field '…'" or "method '…'" text. The network side also needs to change. The app probably exposes `subscribeWithDialog` on `LoadingManager` and a `userService` member on `UserServiceProvider`, and every binding should reach the request through the same path. I'll confirm both exist with matching signatures before relying on them.

I could keep the current helpers and only rename them, or drop helpers and write plain `findViewById` with manual casts. Renaming still leaves a private copy of library code to maintain. Hand-written lookups lose the descriptive error on a missing view and differ from the other bindings. Since the login, register and OTP bindings are being moved at the same time, using one shared set of helpers keeps them all consistent.

Some details need care. Cancel and the backdrop both call `onBackPressed`. With a debouncing listener, a fast second tap on either should be swallowed rather than popping twice, which I think is desirable, but I should confirm it doesn't block a legitimate tap right after the first. The save path must still send nothing when validation fails. The only thing I change there is how the request is dispatched, so the condition and the two callbacks stay untouched. The resource ids and description strings have to stay exactly as they are, because the error messages use them.

Beyond this file, `unbind()` probably clears the listeners on `savePasswordButton`, `cancelButton` and `screenView`, and probably nulls the fields. That still needs a look so it doesn't reference the old listener type. The sibling bindings need the same import and call changes. The login one also appears to move to `fragment.presenter` and `AppUtils.getBus()`, which I should check against the fragment and utility classes. The OTP binding also changes which service providers and callback classes it imports, so those have to resolve too.

A test should check the following:
- Binding a layout that lacks one of the ids fails, and the message contains the field or method description.
- A wrong view type fails the cast the same way.
- Tapping save with a valid, matching password calls `subscribeWithDialog` once, with the reset-password call and the two callbacks.
- An invalid entry sends nothing.
- Tapping cancel or the root view calls `onBackPressed`.
- After unbinding, no listeners remain attached.